Test names and class docs in the Robolectric suite carry short codes such as a1_, a2_a3_, c1_, b2_b3_, d1_ and "B2:" that point at some outside checklist. They mean nothing to anyone reading the tests. They clutter the JUnit reports, and they drift whenever that list changes. The tests should be named only for the behaviour they check, and the class comments should say what is covered without the codes. That way the names read clearly in reports and stay correct whether or not the checklist is kept.

Right now the screen tests in ContentScreenTest have names like a1_launchShowsTheSitePageAndItsTitle, a2_a3_intentsOpenUrlsAndBackPopsThemUntilTheRoot and c6_theToolbarOffersBackAfterTheFirstLinkAndFollowsTheTitleAfterAReload. Each one is one or two letter-and-number tags, each followed by an underscore, then a readable description of the behaviour. DependenciesJobsTest uses the same pattern with d1_ through d5_. Several HTTP test classes open their KDoc with "B1:" to "B5:", for example "B3: HttpAuthenticator answering the site's challenges."

The tags probably mapped the tests onto some list of scenarios. Nothing in the code explains them, so a reader cannot tell what "c1" or "a2_a3" refers to. Some tags are also combined, and some repeat: two tests both start with c1_ and two with a2_. That makes it look like an ordering or a one-to-one index when it is neither. The descriptive part already tells the whole story, so the prefix adds only noise.

I'll strip the prefix and keep each descriptive remainder exactly as it is, for example launchShowsTheSitePageAndItsTitle and settingsShowTheSettingsFragment. I'll also drop the "Bn:" lead from each class comment and leave the rest of the sentence, even where that leaves it starting in lower case. I considered writing the codes down somewhere, such as a comment mapping codes to tests, but that would keep the drift problem and give it a second home. I also considered renaming tests more broadly for style, but that would mix a mechanical cleanup with judgement calls. This change stays minimal.

One thing to check is whether anything depends on test order. JUnit 4's default method order is deterministic but not declared, so the prefixes were probably not relied on for sequencing. Still, I should check whether ContentScreenTest or DependenciesJobsTest uses @FixMethodOrder(NAME_ASCENDING), because removing the prefixes would change the run order. notificationPermissionAskedOnceAndCookieCleanupStartedOnce asserts "asked once", which suggests state shared across launches. I'll make sure it builds its own state inside the test rather than relying on a test that ran earlier.

I also need to make sure the new names stay unique within each class. Two c1_ tests become intentsAndLinksAreShownInTheOrderMadeAndReplacedBindingsStopObserving and aLinkThatFailsOrIsHandedToTheLoginStaysOffTheStack, which differ. The two a2_ tests differ in their suffixes too. Nothing else should refer to these methods by name. I should still search build scripts, CI filters and any test-selection config for the old names or patterns like "a1_*", and update them if found. The HTTP test files and DependenciesJobsTest get the same treatment in the same pass, so no coded names are left anywhere.

No new test is needed, since no behaviour changes. The bodies stay exactly as they are. Verification is that the full Robolectric suite still compiles and passes with the same number of tests. It is also worth checking that the report lists each test under its new plain name, with none dropped because of a name clash.